The accounts overview computes three balances per account: month start, today and end of month. It keeps them in local arrays whose names are hard to read and half misleading. entrysAccambalance, entrysAccambalanceToday and entrysAccambalancemonth hold balances, not entries, and the third holds the end-of-month figure, not a monthly one. The list of this month's categories is named entrysCat. Anyone reading or reviewing the balance arithmetic has to decode these names first. The local names should say plainly what each value is. Behaviour and output must stay exactly the same.

Right now the fragment loads all accounts and fills three double arrays of the same length. Each slot starts at the account's month-start balance. It also fills a boolean array, startbalmanual, that records whether the start balance was set by hand. It then walks this month's entries. A transfer-style entry subtracts from the account matching getAccountUuid and adds to the one matching getAccountUuid2. Otherwise the entry's category is looked up in the month's category list, and getIsExpense() == 1 decides subtract versus add. Every entry that changes a balance moves the end-of-month figure. Only entries with getDateInCurrentMonth() at or before getToday() move the today figure. Later, the UI code reads the arrays by index to set text and colour for the start, today and end fields.

The problem is only naming. "entrysAccambalance" reads like entries rather than balances. "entrysAccambalancemonth" hides that it is the end-of-month value, which sits beside a "Today" variant. "entrysCat" suggests entries when it holds Category objects. The comments already explain the meaning: all three begin at the month start, today counts only dated-past entries, end of month counts all. The names should carry that meaning on their own. I'll use startBalances, todayBalances, endOfMonthBalances and categories. They match the three views they feed (start, today, end) and the comments that describe them.

I could also restructure the code. One option is to fold the three arrays into a per-account holder object. Another is to pull the duplicated subtract/add-with-today-check logic into a helper. The code invites both, since the same "if getToday() >= date" pattern appears four times. I'm keeping this to a pure rename. Mixing a rename with logic changes makes review harder, and the point here is readability without any chance of a behaviour shift. A refactor can come after, on top of clear names. I leave entrysMonth and startbalmanual alone for now. entrysMonth really does hold entries, and startbalmanual is already understandable, so renaming them adds churn without the same payoff.

Every use has to change together, or the file won't compile. That covers the declarations and the initial assignment in the account loop. It covers the four places in the transfer branch, the four in the category branch, and the reads in the view-building block where text and colours are set. The category list is used only as the loop source in the else branch, so that rename touches one use besides the declaration. All of these are locals inside the task body. Nothing outside the method can depend on them, and no other file needs touching. The UI block probably sits in a runnable or callback, so these locals must stay effectively final. Renaming doesn't affect that, since I'm not reassigning the array references.

For edge cases, I need to be careful that the index i in the UI block still lines up with the arrays. I also need to keep the sign logic exactly as is. That includes the rule that any getIsExpense value other than 1 adds, and that entries with a null or unmatched category change nothing. A rename leaves all of that untouched as long as I don't mistype one array for another. The main risk is swapping today and end of month in one spot, so I'll check each replaced line pairs the right name with the right condition.

A test, if I add one around this, should cover the worked example in the comment. Start at 100, add an expense of 30 dated yesterday and an income of 50 next week. The result should be 100 / 70 / 120 for start, today and end. A transfer case should also be checked, moving value from one account to another with correct signs. Those results should be identical before and after the rename.